The entity fetch for a user's business profiles still goes through the old ApiFactory2 service. Other single fetches have already been moved to the shared Retrofit calls. This one should use that same path, asking for the params' page and limit. A non-2xx answer or an empty body should fail the Single with an HTTP error instead of passing an empty response on.

Right now EntityFetchSingle calls fetchEntity(getParams()) on a service built by new ApiFactory2(). It trusts whatever comes back and hands it straight to PrivilegeHelper.assignPrivilegesToProfiles. If that result were null, the getEntity() call further down would throw a NullPointerException. The catch would probably turn that into onError, but the error would not say what went wrong. I want to call the businessprofile/all/byuser endpoint through LegacyLineCall.api().getBusinessProfilesByUser, passing getParams().getPage() and getLimit(), and execute it synchronously. That keeps the threading the existing comment describes.

I check the Response before using it. If isSuccessful() is false or the body is null, I throw retrofit2.HttpException(call), so observers get the status, as the new use cases like GetSingleProfileUseCase do. A null entity still reaches cacheProfiles as null. I also need to confirm the repository singleton is now named INSTANCE rather than instance. A test should cover a successful page, a 4xx or 5xx response, and a 2xx response with an empty body. The last two should end in onError with HttpException, and the cache should not be touched.